MainActivity currently gets only the raw ReadingApi injected. Because of that, the player and the H5 page have no audio host to reach through the reader locator. The field is still called duKuRepository, and a comment there says the repository with its share dialogs could not be wired in yet. The repository should now be the injected dependency, shared as one instance, and registered as the audio host when the activity is created. Usage tracking and the recommended-activity fetch must keep working as before.

Right now duKuRepository is typed as ReadingApi. It feeds two places: EventUploaderImpl in onCreate, and the getRecommendedActivity call in the recommendation block. That block updates UserSession on every path. Nothing assigns ReaderLocator.host, so the player and the H5 page have no host to reach. I'll inject AppRepository under the same field name. That keeps the call sites readable and avoids a rename. The two existing consumers then go through duKuRepository.api, so they still get the same ReadingApi and their behaviour doesn't change. In onCreate I set ReaderLocator.host = duKuRepository after creating the event uploader.

I also need a module binding. AppModule gets a @Provides @Singleton provideRepository that builds AppRepository from ReadingApi. That makes the activity and anything else that asks for the repository share one instance. It matters because the locator holds one host globally, and that host should be the same object Hilt hands out elsewhere. One edge case: when the activity is recreated, onCreate assigns the host again. With a singleton that is the same object, so it is harmless. I probably should check whether the old comment's claim, that the repository's share dialogs don't compile, still holds once AppRepository compiles. The MainActivityTest assertion currently only checks that the field's toString is non-empty. It should instead check that ReaderLocator.host is the very instance the activity holds (===). That confirms both the Hilt injection and the registration.